Sticker and background code loads bitmaps through the unclear `g_2.a().a(...)` wrapper, so it is hard to see what each call does. I want these call sites to use the image-loading library's own public API directly, with loading behaviour kept exactly the same.

Right now StickerItemClickListener fetches the chosen sticker synchronously with `g_2.a().a(uri)`. It builds an "assets://stickers/<folder>/<name>" URI when `task.fromAssets` is set and a "file:///" URI under the app's files directory otherwise, then passes the bitmap to `CollageActivity.addSticker`. The name `g_2` says nothing. The `a()` call is a singleton getter and the `a(String)` call is a blocking load, and neither name tells the reader that. I plan to call `ImageLoader.getInstance().loadImageSync(...)` from the universal image loader and import it directly. That makes the call self-describing, and I would rather not add another local wrapper.

The URI strings stay exactly as they are, character for character. LoadFramesTask, FrameThumbnailClickListener, StickerClickListener, and the various background tasks and listeners all need the same swap. The two-argument calls in the background list and load tasks also take `com.d.a.b.a.f(128, 128)`, and that becomes `ImageSize(128, 128)`. The files not included here probably need a look for the same pattern. A test should confirm that asset and files-dir stickers still decode and that the 128×128 thumbnails still load.